PluginLocator copies the bundled plugin archive out of the app's assets using a separate file helper class, while all of its other file work goes through FileIoUtils. Asset copying should live with the rest of the file I/O helpers, so the locator depends on one utility class and the copy behaves consistently with the others.

PluginLocator uses FileUtils.copyAsset in two places. loadFromAsset copies the bundled asset to a path under PluginBootstrap.pluginDir before reading its version. readAssetVersion copies it to a ".temp" path and then pulls the config entry out with ExtractUtil. Everything else in the class, such as deleteRecursively, already goes through FileIoUtils. Having a second helper class only for the asset copy splits the I/O code for no reason. FileIoUtils is gaining a copyAsset(destPath, assetName) that opens the asset from AppContext and hands it to saveStream. It returns false when the asset cannot be opened.

With that in place, I switch both call sites to FileIoUtils.copyAsset and drop the FileUtils import. The argument order stays destination first, then asset name. Neither call site looks at the return value, so a failed copy still shows up later, when the archive is read or extracted. I still need to check whether anything else uses FileUtils before that class can go. A test should confirm that readAssetVersion still returns "0.0.0.0" and deletes the temp file when the asset is missing or extraction fails.